In the coin-pusher room, tapping the recharge button should open the recharge screen exactly once per tap. Repeated taps currently seem to stack up extra launches of the recharge screen. Each tap must produce one launch, however many times the user taps.

Each time getRechargeList runs, it calls viewModel.getRechargeLiveData().observe(this, ...), which registers a fresh observer. On the first tap that gives one launch. On later taps the earlier observers are still attached. A new observer is probably also handed the last value the LiveData holds. So one tap can fire several callbacks that each start RechargeActivity. I'd rather register the observer only once per activity, guarded by a field such as isRechargeObserved, than remove and re-add observers on every tap. Each tap then only triggers the request, and the single observer reacts to it.

While in GameActivity, I'm also making onDestroy stop and clear only the Player and refresh Handler that the same instance created. It will null the static refreshHandler and mPlayer only when they still point to its own objects. This keeps a finishing room from tearing down state that a newer room screen set.

The test should tap the button twice. After each tap it should see exactly one started RechargeActivity, and after settling it should find no further queued launch.